The presets generic sync data source no longer matches the sync contracts it depends on. Its requestStartSync returns an untyped Any?. It also builds SyncRequestInfo with a trailing null argument and reads a syncDataType field, and the model no longer has either. The data source should return a typed result from the start-sync request and match preset configs through the current field name. It should then compile and behave the same way as the quick text and messages data sources, which are being brought up to date at the same time.

Today PresetsGenericSyncDataSource.requestStartSync fetches catalog update info first, because that supplies both the sync type and the timestamp cursor. It then builds a ContactSyncRequest. The SyncRequestInfo it builds takes a protocol version of 1, the pending-request value from fetchPendingRequests, the catalog sync type, PRESET_MESSAGE, and a trailing null. The function returns Any?. sendItemRequest and canHandle both look for a DataTypeConfigInfo extension whose syncRequestInfo?.syncDataType is PRESET_MESSAGE. The SyncRequestInfo model has been reshaped: the data type field is now dataType, and the constructor no longer takes the fifth argument. The ItemSyncChannel start-sync contract now yields RequestResult<GixResponse>, so this class no longer compiles against it.

I am keeping the positional constructor call and only dropping the trailing null, so the argument order stays as it is today. I could switch to named arguments as the quick text source does, but that is not needed to fix the build. I am typing the return as RequestResult<GixResponse> and importing it, to match the interface and the sibling sources. The sender call itself probably already returns that type, but I still need to confirm this. In sendItemRequest and canHandle, only the field name changes. The behaviour stays the same: a preset config returns the preset result, and a config for another data type stays pending rather than closed. canHandle stays in step with the success case.

Tests should check three things. First, a DataTypeConfigInfo whose data type is PRESET_MESSAGE should be handled and routed to getPresetSyncResult. Second, a config with another data type should yield CursorPending and canHandle false. Third, a null syncRequestInfo should not match. The start request should carry PRESET_MESSAGE and the catalog's timestamp cursor.